The native ad type list is growing to include banner, shop and unknown types, and the advert layout factory stops compiling whenever the list changes. These types have no native layout or view holder here. The factory should build again and give them no holder, while existing types keep their current behaviour.

Both `when` expressions over `NativeType` in `DefaultNativeAdvertLayoutFactory` are exhaustive and have no `else`. The comment in the first one says this is on purpose: a new `NativeType` will not compile until both methods map it. Since `NativeType` now gains banner, shop and unknown values, both methods break. The first method already returns null for every type except its single cast branch. The second only builds an `AdvertorialViewHolderImpl` for its matching type.

The comment suggests listing each new type explicitly as `-> null`. I would rather add `else -> null` to both, because an unknown type, and probably any later one, should fall back to "no holder" without editing this factory each time. The cost is losing the compile-time guard, so I am replacing the old comment so it no longer promises that. The existing branches, including the unchecked cast to `R`, stay as they are. A test should check that the banner, shop and unknown types get null from both methods, and that the types that currently produce a holder still do. Callers probably already handle a null result, but that still needs a look.